The request structs decode through JceInputStream calls named only `a` and `b`, which hide whether a call reads a field or loads a buffer. Callers should use the descriptive `read` and `wrap` names instead, so the decoding code can be read and maintained.

Today GetFollowListReq.readFrom decodes lFanId with jceInputStream.a(this.lFanId, 0, false). The current value is passed as the default and the tag is optional, so a missing tag 0 keeps the old value, which is 0 on a fresh instance. createFromParcel loads the parcel's byte array with jceInputStream.a(bytes). The same name `a` covers both field reads and buffer setup, and struct reads use `b`. Which one is meant depends only on the argument types, and that makes the code hard to follow. I'll switch the field read to read(...) and the buffer load to wrap(...). The arguments stay the same: value, tag 0, optional. Decoding behaviour should not change.

The sibling request structs probably follow the same pattern, including EndLiveDataReq's struct read through `b`, so they all need the same renaming. JceInputStream must provide read and wrap overloads with matching semantics, and that still needs a look. A test should round-trip through a Parcel and check that lFanId survives. It should also check that decoding an empty payload leaves lFanId at 0.